On the entry screen of today's lesson, the start button can stay hidden when the entry only shows a welcome and no "later" option. The user then has no way to begin the lesson. Once loading ends, the button should appear with the welcome.

Right now the entry binding shows completeButton only when showComplete is true. A welcome-only entry, where neither showComplete nor showLater is set, leaves the button GONE, so there is nothing to tap. The existing entry test misses this because it calls performClick on the view directly, and that works on a hidden view. I mean to show the button whenever loading has finished and either showComplete is set or showLater is not. While loading, it stays hidden, the opposite of bottom, which is shown during loading. I am not adding a separate flag for the welcome case. This keeps it in one binding expression, and the layout expression probably needs the same edit so the generated binding matches.

In the test, I look up the button, idle the main looper for a short time (50 ms) so the binding can run, and then assert isShown() before clicking. That ties the test to what the user actually sees, not just to the click handler. The rest of the test, waiting for the next started Intent, stays as it is.